The GuideBuilder used for the onboarding highlights in WithdrawActivity (and in HomeFragment) is configured through methods whose names are unclear. Callers cannot tell what each value controls. The builder's configuration methods should have descriptive names so the guide setup reads clearly and can be maintained safely.

Right now showBalanceGuide and the second guide in WithdrawActivity chain GuideBuilder calls named B2618Bvvvvv, B451ooBo9oo, B536sss8ssB and B9fffBf283f, passing 150, 20, 10 and true. From the values and how they are used, these look like the overlay alpha, the highlight corner radius, the highlight padding and a flag for overlaying the target. I'm renaming them to setAlpha, setHighTargetCorner, setHighTargetPadding and setOverlayTarget. Each call keeps the same argument and the same place in the chain, so the configuration itself doesn't change.

These are plain method renames, so every caller has to move at the same time or the build breaks. HomeFragment uses the same chain, and other guide call sites probably do too. I'll rename the methods in GuideBuilder itself, then search the project for any remaining calls to the old names. I could add deprecated aliases instead, but that would keep the unclear names around. A compile of all modules, plus a quick look at each guide screen to confirm the alpha, corner and padding still render as before, is the check that matters.